Several view models still read the success check on API responses, the hide-remaining-count flag and the logged-in check from preferences as if they were properties. These are probably exposed as functions now, so these call sites need updating for the project to build, with login, QR and banner behaviour unchanged.

In LoginViewModel, the remaining-count model is built with `it != null && !it.isHideRemainCount`, and the verify-code result is read as `response?.isSuccess`. CustomerQrViewModel, HomeBannerViewModel and ExportSuccessBannerViewModel do the same with `isSuccess` and `AppPrefs.isLoggedIn`. If these members are now declared as functions, property syntax no longer resolves. Rather than adding property wrappers next to the functions, I plan to switch each call site to call syntax. That keeps a single way to read each value, and I still need to check the remaining call sites in other files.

The semantics should not move. `response?.isSuccess()` still gives a nullable Boolean, so `isSuccess == true` still treats a null response as failure. The null check before `isHideRemainCount()` still guards the call, and the logged-out early return in the banner loaders is unchanged. A test should cover these paths: a successful verify-code response, a null or failed response, the remaining-count flag for null and non-null data, and banner loading while logged out.